The launcher's DispatchRunnable cannot be built on its own. Besides the clock and time-zone jobs it actually serves, it carries the job that reloads an app's icons for the edit-app list and the job that schedules datatransport events. Those drag in the edit-app fragment, the icon cache, and a whole set of transport library internals that are not all in the build yet. I want DispatchRunnable reduced to the launcher's own clock and time-zone cases, so it compiles and can be worked on by itself. The other jobs should keep working exactly as before.

DispatchRunnable is one Runnable that switches on `kind` and treats `first` through `fourth` as whatever that branch needs. Case 0 casts them to an IconCache, an AppInfo, a Handler and an EditAppListFragment. It drops the package's cached icons, calls getTitleAndIcon to reload them, and posts a TaskRunnable for the fragment to the handler. Case 1 and the cases after it deal with TalteRelActivity, time-zone names and filtering the zone list. The default branch treats the fields as an EventScheduler, an EventDestination, a ScheduleCallback and a TransportEvent. It looks up the backend, decorates the event through HttpBackend, and runs a CallbackTask inside the guard's critical section.

The problem is the imports, not the behaviour. Case 0 needs EditAppListFragment, AppInfo, IconCache, UserHandle and KProperty. The default branch needs backends, eventstore, httpbackend, httpengine, scheduler, synchronization, transport, transportapi and java.util.logging.Logger. As long as any of those classes is missing, the clock cases can't compile either. The import block also lists CollectionsKt and StringsKt twice.

I am moving the default branch, unchanged, into its own Runnable in the same package, DispatchRunnableLibrary. It keeps the same fields and the same switch, so the scheduling logic does not drift. I am doing the same with the GenericClickListener cases that depend on pending classes: they go into a separate holder that keeps their case numbers. Case 0 probably belongs with that pending material, since it depends on EditAppListFragment, which is exactly the kind of class that is not in the build. Where it ends up still needs a look. I considered keeping the branches and stubbing the missing types, but that hides real dependencies behind fakes. Splitting by dependency keeps each class honest about what it needs.

One consequence needs care. Once the default branch is gone, the switch has no default, so an unknown `kind` now does nothing instead of scheduling an event. Kind 0 will silently do nothing too. So every place that constructs DispatchRunnable with kind 0 or with the scheduling kind has to switch to the new class, or the work is lost quietly with no error. I also still need to check whether the DispatchRunnable constructor's argument order matches DispatchRunnableLibrary's (first, second, third, fourth, kind) before rewriting those call sites. After the cut, I will trim the imports down to what the remaining cases use, dropping the duplicates along with Handler, UserHandle and Logger.

The scheduling branch has edge cases I must not disturb. An unregistered backend name is logged and reported to the callback as an IllegalArgumentException, not thrown. A registered backend that is not an HttpBackend fails the cast, and the catch reports that exception to the callback. On success, the callback receives null after the critical section runs. Moving the code verbatim keeps all three paths.

For tests, I want the clock cases of DispatchRunnable to behave as they do now, with the zone list refiltered from the EditText text. For the moved scheduler, I want three checks: a missing backend yields an IllegalArgumentException whose message names the backend, a non-HttpBackend yields the ClassCastException through the callback, and the happy path calls onSchedule(null). A search that confirms no caller still passes a moved kind to DispatchRunnable would catch the silent no-op.